In the print dialog that warns about printing over a cellular connection, the "stop asking" checkbox is hidden. Users cannot tick it, so they get asked again every time. The checkbox should be visible so users can choose not to see this prompt again.

Right now the dialog sets up a positive button whose click handler stores stopAsking.isChecked() through preferenceRepo.setIgnoreSettings and then calls printController.print(true) to retry with the cellular warning overridden. A few lines later stopAsking is set to View.GONE. The user can never change it, so the stored value is just whatever state the checkbox already had. The fix is to make stopAsking View.VISIBLE, matching the three buttons, so the preference write reflects a real choice. I also want to correct the comment in the click handler, which currently describes the checkbox as hidden.

The save logic itself needs no change. Still, I should check whether other dialog states reuse this layout and reset stopAsking's visibility, and whether the preference is ever read to skip the prompt. A test should confirm the checkbox is visible when this dialog shows. It should also confirm that ticking it and pressing the positive button stores true, and that leaving it unticked stores false.